Code that picks a bottom bar tab uses raw integers, such as 1 for Discover and 0–4 in the tab click handler. Readers have to know the tab order to follow it, and reordering tabs could quietly break it. Every call site should refer to tabs by name.

In DiscoverPresenterImpl, when the screen is opened from Instagram, it calls view.selectBottomButton(1) to highlight Discover. HashtagGridPresenterImpl does the same when the "select_discover_button" extra is set. The switch in BaseBottomBarActivity.onBarButtonClick matches positions 0 through 4 to Following, Discover, Camera, Profile and Tasks. The order is written nowhere except in these literals, so a reader must infer that 1 means Discover. If the layout changes, every copy has to be found by hand.

I'll give the positions named int constants on BottomBarLayout, since that class owns the bar, and use them in all three places. Making them static final ints keeps them valid as switch case labels, which an enum or a lookup method would not. Behaviour must not change, so each constant has to equal the literal it replaces. A test should check that selecting Discover from these entry paths still highlights the same tab as before.